Media caching no longer builds against the shared file utilities: both copy paths call the file-copy helper under a name that does not match what the utility class provides. Caching a media file should copy it into the cache and encrypt it as before, so that stored media keeps working.

Today the cache has two copy paths. The first copies the source file into the cache location only when the destination does not exist yet, then calls encryptFile on it. The second may delete an existing destination first, then copies and encrypts only if the copy reports success. Both call FileUtils.copyFile, and that name probably no longer matches the helper FileUtils offers, which is most likely copy. Other callers, such as the GIF save and the expression store, are moving to FileUtils.copy in the same pass.

Rather than adding a copyFile alias to FileUtils, I point these calls at the existing name, so there is a single helper. The second path assigns the result to a boolean and uses it to guard encryption, so copy has to return a boolean with the same meaning: I still need to confirm that. The first path ignores the return value, so its signature matters less there. A test should pin down that a cached file ends up at the cache key path, and that nothing is encrypted when the copy reports failure.